Query Builder favorites can only be picked from the Favorites menu. Users want to give a favorite a keyboard key and press it in a Query Builder window to show that favorite's query. The key should be saved in the favorites file with the name and query, and reloaded with them.

In FavoriteStore today, loadEntries builds each FavoriteItem from a QBFavoriteData's name and query only. mergeInto copies only the query onto the stored item of the same name. A favorite therefore has no key to store or carry. I give QBFavoriteData a key string written the way KeyStroke.toString writes it, so it round-trips through KeyStroke.getKeyStroke. A null key means there is no key, and it has to stay null both ways rather than turning into a parse of null. Merging must copy the key as well as the query, or updating a favorite would quietly drop its shortcut. I also need to check what getKeyStroke returns for a malformed string; probably it is null, which should simply mean no binding.

The frame binds each item through a binder while it builds the menu. The binder maps the keystroke to an action in the root pane's WHEN_IN_FOCUSED_WINDOW map, and that action shows the query. The test should write a favorites file with a key such as "ctrl pressed 1". It should then check that the root pane's input map maps "ctrl 1" to the favorite's action name, and that running that action puts the favorite's query text into the window.